Checks for a missing or empty string run through helpers with unclear names, yy3.j in some places and n82.K0 in others. Merchant.canGoShop and its comment read poorly because of this. Each call site should name the emptiness check plainly, so readers don't have to look up what it does.

Merchant.canGoShop returns false as soon as yy3.j accepts url(). Otherwise it returns true only if onlinePriceList or onlineSecurity equals "Y". The Javadoc has to repeat the opaque name, so it explains nothing. The same yy3.j call guards form errors in SignUpActivity, the offer filter resend in OfferActivity, and the state and city label in WineOfferData. n82.K0 plays what is probably the same role in SyncUserAction and AccountFragment. I'll move every one of these onto a single StringUtils.isEmpty. I'll update the imports and the comments that cite the old names, and leave the surrounding logic alone. Renaming only this file would leave two spellings for one idea, so I'm doing all of them together.

The main risk is behaviour drift. Before merging, I still need to confirm that yy3.j and n82.K0 treat null, "" and whitespace-only input the same way. That matters most for canGoShop and for the SyncUserAction guard, where an empty winekey plus an empty unmatchedImageId must still add nothing. The (CharSequence) cast on url() has to keep compiling, and so do getError() results passed straight in. Tests should fix canGoShop to false for a null or empty url even when both flags are "Y". They should also cover true with a url and one "Y" flag, and false with null flags.